Several comments in the liveness result class and nearby classes describe incidental details, such as list ordering and null returns, as if they were promised behaviour. Callers may come to rely on them. The documentation should stop promising more than the class intends to guarantee.

Right now `LivenessResult` stores `base64ImageCropList` and `base64ImageSrcList` as lists of `Map.Entry<String, ImageInfo>`, and `getBase64ImageCropList` just returns the field. Two comments sit on top of this. The field comment says entries keep the order the setter's list gives them. The getter comment says it returns the setter's list or null. Both read like a contract, but they only describe today's plain field storage. Once written down, changing to a defensive copy or an empty default would look like a breaking change.

I would rather drop these comments than reword them into weaker promises. The field and getter are trivial, and the code already shows what happens. The field declarations and getter body stay as they are, so behaviour does not change and there is nothing new to test. The same cleanup probably applies to similar comments elsewhere, such as in `FaceInitStatusEnum` and `FaceLiveManager`. Those files are worth a look so they stay consistent.